Several lookup methods in the support-functions business object catch every exception, write it to the debug log, and carry on. Callers therefore cannot tell a failed lookup from an empty one. The location fetch can even fail later with an unrelated null error that hides the real cause. These methods should let the underlying failure reach the caller after logging it, so errors surface where they can be handled. A plain empty result should still behave as it does today.

Today the location fetch, fetchPrimaryOfficeForUserId and fetchEmployeesAssigned each wrap their collection select in a try/catch that only calls Debug.println and/or logger.debug. In the location fetch, execution then falls through to building locNameArray from seLocCargoArray.length. If the select failed, that array is probably still null, so the caller sees a NullPointerException instead of the real error. fetchPrimaryOfficeForUserId quietly returns whatever moEmployeesCargo holds, and fetchEmployeesAssigned returns null. In that last method a failure looks exactly like "no supervisor-worker rows", which is the core of the problem. The comments there even describe the swallowing as intended.

I'll keep the existing logging and rethrow the same exception from each catch. Wrapping it in a new type would change what callers catch and add little. Logging and rethrowing keeps the diagnostics and the original stack trace. The comments also have to change to say errors are rethrown, while fetchEmployeesAssigned still returns null for an empty or null result. Although the caught type is Exception, Java's precise rethrow means each method's signature must allow only the checked exceptions its try block can throw to escape. I still need to check the throws clauses and the callers, which may have relied on getting null and may need their own handling. Tests should pin down two things: a collection whose select throws makes each method propagate that exception, and an empty select result from fetchEmployeesAssigned still yields null.